The legacy profile screen and the other older screens that push their own fragments do not work inside the deliveries screen now that it runs on a navigation host. These screens expect the hosting activity to take fragments onto a back stack, dismiss them by tag, and return to the home screen. They also expect it to react when the driver taps the profile photo or, after confirming the password, the bank account row. In the deliveries screen none of this is wired up. It should be, so drivers can view and edit their profile, photo and bank details from there.

Right now DeliveriesActivity hosts its screens through a nav host and navController. It keeps the drawer indicator in step with the back stack through mOnBackStackChangedListener. It implements the task list, task navigator, map click and future tasks listeners, and nothing else. The legacy profile flow reaches its host in two ways. One is a ProfileListener callback for the photo. The other is a FragmentActor that pushes, dismisses and resets screens, found through DeliveriesActivityFragmentActorProvider. Neither has anything behind it in this activity, so those screens have no host to push into or call back to.

I'll make the activity implement ProfileFragment.Companion.ProfileListener and FragmentActor. It registers itself with the provider at the end of onCreate, after the drawer setup and legacyActivityLifecycleBridge.onCreate. addToStack adds the fragment with the caller's four animations into the nav host's container, R.id.nav_host_fragment_content_main, using the caller's tag for both the fragment and the back stack entry. dismissFragment pops that tag inclusively. goHome pops the activity's fragment manager back stack with a null name, inclusive. I could have routed these through navController instead. But the legacy screens hand over ready-built fragment instances and tags, not graph destinations, so a plain fragment transaction over the nav host fits what they already pass in. The photo is different: the main graph already has navigation_edit_photo_editphoto_view, so onEditPhoto simply navigates there. For the bank row, displayEditBankInfo starts EditBankAccountActivity and passes the already-loaded BankAccountInfo under its KEY_BANK_ACCOUNT_INFO extra, so the editor does not need to load it again.

On teardown, next to the line that removes the back stack listener, I clear the provider only if it still holds this activity. When the activity is recreated, the new instance's onCreate may run before the old one is torn down. Clearing unconditionally would then leave the new instance without a host. The edge that needs care is how these activity-level transactions interact with the nav host. goHome's pop should only affect entries added through addToStack, provided the nav host keeps its own back stack elsewhere. That is probably the case, but it still needs a look. These transactions will also fire mOnBackStackChangedListener, so I need to check that the drawer indicator behaves correctly while a legacy screen sits on top.

Other parts change alongside this one so the profile and tax screens have what they need. RequestController gets setNetworkImage and clearImageCache, backed by an image loader and an LRU bitmap cache in RequestQueueHolder, likely for the profile photo. GHNotificationPoster gets tax form download notifications. EmailHelper gets main-thread wrappers for the tax email subject and body. TaxInformationAnalyticsHelper gets more events. I still need to check the provider class and the legacy fragments' calls against these signatures.

A test should cover the following. After onCreate the provider returns the activity. After teardown it no longer does, unless another instance has replaced it. addToStack places the fragment under its tag on the back stack, and dismissFragment removes it by that tag. goHome empties the activity's back stack. onEditPhoto navigates to the edit-photo destination. displayEditBankInfo starts EditBankAccountActivity carrying the given account info.